The inspection item grid in the CS2 inspection screen still calls the click helper, extra-info fields, grid helper and tile setters by their old names. The shared click helper, the inspection fields on the asset's extra info, the grid sizing call and the asset tile's setters it uses have all been renamed or reshaped. The holder needs to work with the current versions of these. Tapping an item must still open the inspection image gallery when a picture exists. A failed inspection with no picture must still show the failure toast. The tile must still show the item's name, icon, rarity and sticker price sum without stale text after recycling.

Today `InspectItemViewHolder` wires its click through `DialogLauncher.setOnClickListenerWithChildrenState`, passing `getGoods` and `getAssetInfo` lambdas. It reads `inspectState` and `inspectImageUrl` from `data.assetInfo.extraInfo`. On bind it calls `gridsHelper.setupView`, then the tile's `updateGoodsInfo` with new tags, float value and sticker price sum. It also calls `setIcon` with `showRarity` and `centralizeBorder`, and `updateAssetState` with three flip flags, two of which repeat the same negated `GoodsTag.isSocketGem` check. All of these are stale names now. The click helper lives under `routes.DialogRoutes` as `bindClick`, with `assetInfoProvider` and `textProvider` parameters. The extra-info fields are `cs2InspectionStateRaw` and `cs2InspectionUrl`. The grid helper exposes `applyGridSize`.

I want this to be a port, not a redesign. The click body keeps its exact shape. It maps the raw state to an `InspectStatus` by matching `value`, so a null or unknown state still lands in the empty `else` branch. The fail branch opens `InspectImageGalleryActivity` only when the URL is not blank and otherwise toasts `inspectFailedToast`. The other branch keeps its `!!` on extra info and URL. That branch throws if either is missing, and this rename does not change that. The third `Params` argument stays the raw state. The gallery's `Params` is to declare it as a nullable `inspectState` string, so passing `cs2InspectionStateRaw` through unchanged fits.

For the tile I am swapping the old trio of calls for the current `AssetView` surface. I set `priceText` from `stickerPricesSum` with an empty-string fallback. I call `loadAsset(item.assetInfo, keyChainsIsCharm = goods.isCharm == true)` inside the existing `item.goods?.also` block, so both stay skipped when goods are null, as `updateGoodsInfo` was. I call `loadIcon` with the app id, the icon URL (empty when goods are null), the asset info and `inspectionCS2 = true`. I could have tried to rebuild the explicit flip-flag call with the socket-gem checks. But the tile no longer takes those flags, and `loadAsset` probably derives that state, plus new tags and float display, from the asset info itself. I need to read `loadAsset` and `loadIcon` to confirm that float value, tags and rarity still show. With that call gone, the `GoodsTag` import goes too.

A few edge cases matter. The `duringUpdate` true/false bracketing and the per-bind `moreText` reset stay as they are, so a recycled tile does not keep earlier text. The name still falls back to empty when goods are null. The `== true` on `isCharm` keeps a null from being read as a charm. The icon still loads when goods are null, with an empty URL, because `loadIcon` sits outside the goods block just as `setIcon` did.

This belongs to a wider rename. Other holders, such as the selling card holder moving to `launchChangePricesForSellOrders` and `requireLogin` labels, are being migrated alongside. The gallery activity needs to exist with `createIntent(context, pictures, params)` and accept `EmojiPreviewParams`. I should grep for any remaining users of `DialogLauncher`, `inspectState`, `inspectImageUrl` and `setupView` so nothing is left half-migrated.

Tests should pin the click mapping. A null or unrecognised state does nothing. A failed state with a blank URL toasts and launches nothing. A failed state with a URL launches the gallery with that URL and the asset id, class id and raw state. The success state launches with the same three values. A bind test should check the name, the price text from the sticker sum (empty when absent), and that `moreText` is cleared on rebind.